The adapter that shows the mall banner carousel above the product list no longer fits the shared product-card helper. The other product adapters have moved to a single, consistent way of building, spacing, styling and opening product cards, but this one still relies on the old spacing helper, a bare numeric style, the old view holder and older link and product-opening calls. Bring it in line so it builds and behaves like the other product lists. Also fix the banner's page indicator, which can point past the last dot once the pager moves beyond the number of banners.

This adapter mixes a banner pager with a list of products and hands product binding to ProductGridHelper. Today it builds the helper with SpanUtils.getItemWidth(context, 2), sets the compact look with setStyle(1), binds through bindProduct(h, product, position), and its BannerHolder extends ProductGridHelper.ProductViewHolder. The helper now takes a plain pixel gap as its third constructor argument, offers named styles, binds through bindProduct(holder, product, showSpecial, position), and its holder type is ItemViewHolder. The sibling adapters, ProductAdapter and ProductAreaAdapter, already pass DisplayUtils.dpToPx for the gap. So this file is simply out of step with the helper. It probably does not compile until it matches.

I will pass DisplayUtils.dpToPx(context, 2) as the gap, which keeps the 2 the old call took. I will swap the literal 1 for ProductGridHelper.STYLE_COMPACT, which has the same value but says what it means: the compact style hides the sales line. The bind call gains showSpecial set to false, so the struck-through original price stays hidden here, the same as in ProductAdapter. BannerHolder switches to ItemViewHolder. I won't add a local spacing calculation, since the rest of the module has settled on the common display helper.

Banner taps get the same cleanup. The category case builds an array just to call LinkOpener.openUrlArgs. The custom-URL case already uses LinkOpener.openUrl(context, url, title), so I will use that form for the category case too. The product case calls ProductOpener.open. The helper's own header says a tap on a card opens the product, and the helper imports ProductNavigator. So I will start the activity from ProductNavigator.getProductIntent(context, id), and banner and card taps will go through the same navigator. I still need to check that nothing else in the module uses ProductOpener or SpanUtils before deciding whether they can go.

The indicator is a real bug, separate from the API drift. onPageSelected passes the raw pager position to setCurrentIndex. If the pager loops or starts from a large offset, that position can be larger than the number of dots. Taking position % banners.size() maps it back into range. currentPage still keeps the raw position, since auto-scroll probably depends on it. The modulo would fail on an empty banner list. That callback should only fire when the pager has pages, but I will confirm that the banner row is skipped when banners is empty.

Tests should check these points. The indicator index wraps to the right dot once the pager passes the last banner. The compact small-image layout hides the sales text and shows no original price. A product banner opens the product screen, and a category banner opens its URL with the banner name as the title. The margins come out in pixels derived from 2dp, with the outer margin on the first and last columns given by columnCount.